The fenxiao share bridge call reads its payload and its title, url and thumbnail parameters through unclear one-letter accessors. Those are being replaced with readable names across the JS bridge. This handler should use the readable names while sharing exactly as before.

Today onJsAction in JsFenxiaoShareCall takes the JsMethod from jsMethodData via a(). It then reads TITLE, URL and THUMBNAIL_URL through c(), turning any missing value into an empty string before calling share on a context that implements IFenxiaoShare. The bridge types now expose getPayload() and asString() for these reads, and the sibling calls (search, configMenu, doAction) are moving to them as well. Leaving this one on the old accessors would make it the odd one out, and it would probably stop compiling if the short names go away. I am probably better off with a straight rename than with a shared helper for the empty-string defaulting. The fallbacks and the true/false return paths stay as they are.

A test should pin down three things. A context implementing IFenxiaoShare gets share with the right values and the call returns true. A missing parameter arrives as "". A non-implementing context falls through.